The refresh dialog listener for used-truck listings is written against an older set of library and activity names, so it no longer fits the current dialog callback interface or the activity's refresh request. It needs to match them again so that confirming the success dialog still refreshes the listing and records the submit result.

Today RefreshDialogListener implements ResultDialogListener and overrides onResult(Dialog). When the dialog is confirmed, it calls requestRefresh on the activity with the truck sell info id and null, then calls trackSubmitResult with an empty label and 1. The rest of the code has moved to different names. The activity already builds its own success dialog with an anonymous SuccessDialogListener that overrides onConfirm, and SaveConfirmListener is switching from carSuccessContext to activity.activity when it calls showCarSuccess. Because of that drift, the listener probably no longer matches what showCarSuccess expects.

So I implement SuccessDialogListener, rename the override to onConfirm, and call requestRefreshPay in place of requestRefresh. I still need to confirm that requestRefreshPay exists on the activity with the same (id, null) signature. I keep the trackSubmitResult("", 1) call unchanged so the tracking stays the same. A test should confirm the listener through showCarSuccess and check that the refresh request receives the bean's getTruckSellInfoId() value and that tracking records result 1 with an empty label.